The arrival-alert scan reads and writes its per-area timestamps and daily counters through DAO calls whose names describe drafts and offers. These values are plain owner-scoped metadata entries. The names hide what is actually stored. That makes the daily cap and the per-area cooldown hard to follow, and it is easy to call the wrong accessor. The arrival-alert code should use clearly named metadata accessors, consistent with the rest of the data layer. Behaviour must not change: at most 3 alerts per day, and a 6-hour gap per area.

Today arrivalAlertScan reads "arrival-count:$day" and "arrival:$areaId" with repo.dao.loadDraft. After OfferNotifier.showOfferNotification returns true, it writes the same keys back as Metadata rows via repo.dao.saveOffer. So the stored thing is clearly a Metadata record keyed by owner and name, but the accessor names say "draft" and "offer". The same mismatch runs through the DAO, the repository class and the notifier: accountDeleter stands in for the repository, loadDraft stands in for metadata reads, and the delivered:$dedupeKey marker is written with saveOffer. I'm renaming across the data layer so the names match the data.

In this file the work is a straight substitution. loadDraft becomes loadMetadata and saveOffer becomes saveMetadata, with identical keys and value formats. The day key still comes from LocalDate in the settings timezone, falling back to the system zone. The daily cap still returns early when shownToday is 3 or more. The cooldown filter still keeps areas where now minus the last stored time is at least 6 hours. A missing row still parses to 0, so that area passes. The early return still goes through the finally block. The writes stay inside the success branch, so a suppressed notification records nothing.

I am not adding aliases for the old names. They would keep the confusion alive. Every caller has to move with the DAO rename, including the notifier and OfferSyncTask, and I still need to check the remaining callers elsewhere. A test should seed metadata rows and verify two things: a fourth alert on the same day is blocked, and an area alerted less than 6 hours ago is filtered out.